When a screen that loads forum data is closed or its coroutine scope is cancelled mid-request, the forum repository swallows the cancellation and turns it into an ordinary error result with a mapped Chinese message. Cancellation should propagate normally so callers stop cleanly instead of seeing spurious failures or continuing work after being cancelled.

Today both `parse` and `call` in DmqForumRepository catch Throwable. `call` wraps `withContext(Dispatchers.IO) { block() }` and converts anything thrown into `AppResult.Error(DmqForumErrorMapper.toChinese(error.message))`. `parse` rethrows via `error(...)` with the mapped message. Because CancellationException is a Throwable, a cancelled coroutine gets its cancellation converted. In `call` it becomes a normal Error value, and the caller may keep running. In `parse` it becomes an IllegalStateException, which is no longer treated as cancellation. That breaks structured concurrency and can show a bogus error message to the user.

The fix is to catch kotlinx.coroutines' CancellationException first in both helpers and rethrow it unchanged, leaving the general Throwable handling as it is. I'd rather do this than narrow the catch to Exception, because cancellation is still an Exception. The KDoc on `call` needs to say "every failure other than cancellation". A test should cancel a job while `call` is suspended, for example inside a delay, and assert the job completes as cancelled with no AppResult.Error. It should also check that an ordinary error() still maps to Error.